Feature flags such as IS_UNPACK_BINARY and IS_COUNTRY_CHINA are read through a class called ScanEventHandler in app.camera.feature. The name says nothing about feature lookup, so anyone reading the dialog and location-tag code has trouble seeing where these checks come from. The goal is for every feature lookup in the camera code, including getBoolean and getString calls with CameraFeature and CameraKey constants, to go through one clearly named feature-checking entry point. The dialog rules and location-guide behaviour must not change: the same conditions gate the same popups.

In this dialog manager, every feature query calls ScanEventHandler.getBoolean. The shop-demo and unpack-binary rule returns false when either holds. After that, the first two calls are only counted. The information-security rule checks IS_COUNTRY_CHINA, not shop demo and not IS_UNPACK_BINARY, and only then reads the "need_show_information_security_dialog" preference, which defaults to true. Location-tag first launch has the same guard, plus the "location_tag_first_launch_camera_key" preference. The improve-accuracy dialog counter advances only while the stored count is below 3, and IS_COUNTRY_CHINA picks the China variant. None of this logic is wrong. The problem is that the lookup goes through a class whose name does not describe what it does.

I'll point every call at FeatureChecker in the feature package. The other option is to keep ScanEventHandler and wrap it. That would leave two names for one lookup and would not help readability, so I'll replace the calls outright. This is a rename of the call target only. I'll keep the argument expressions and the boolean structure of each condition as they are, including the negations and the short-circuit order. For example, CameraUtil.isShopDemo is still evaluated before the IS_UNPACK_BINARY lookup. In this file the only edits are the import change from app.camera.feature.ScanEventHandler to feature.FeatureChecker and the five condition lines that use it. The CameraFeature import stays, because the constants do not move.

The same substitution has to happen everywhere ScanEventHandler is used for feature lookups. That includes CameraLocationManager, RecordingDialogFactory, DismissCallback, SelfieTipsRunnable, SettingValueReader (where getString with CameraKey.REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_21_9_RATIO is also used) and PortraitZoomMode. Other files probably need it too, so I'll search the project for any remaining references. I also need to check that FeatureChecker offers getBoolean and getString with the same signatures and semantics, so that callers keep returning the same values for the same feature keys. One thing to watch is a file that imports through a wildcard or the same package without an explicit ScanEventHandler import. It would still compile if the old class stays around, so the search has to be textual and not only compiler-driven.

Tests should pin the behaviour, not the call site. With IS_UNPACK_BINARY true, the shop-demo/unpack rule and the location-tag first-launch path must both bail out. With IS_COUNTRY_CHINA true and the other guards clear, the information-security rule must return the preference value, defaulting to true. With IS_COUNTRY_CHINA true, the improve-accuracy flow must show LOCATION_TAG_GUIDE_CHINA_IMPROVE_ACCURACY while the stored count is below 3 and no dialog at 3 or above.